The online order task no longer builds against the activity it serves. It still reads fields under names the activity does not use (order calendar, money input, personal-money radio, the order key views and the coupon list), so placing an order from the map screen is broken. The task should again send the chosen order time and the personally paid amount, switch the order views after a successful order, and mark the used coupon. Nothing about the request or its behaviour should change.

The task builds the order request from its activity's state. It formats the order time with "yyyy-MM-dd HH:mm:ss" from a calendar. It sends the money input as "expense" only when that text is non-empty, parses to more than zero and the personal-money radio is checked; otherwise it sends "0". After a response with success true it shows a toast, hides one order key view and shows two others, then takes the selected coupon out of couponItems when selectedIndex is above zero. Every one of those reads except couponItems and selectedIndex names a field the activity does not have under that name. The activity is probably BelnolioMapActivity, which is gaining an orderTask field.

I point each reference at the activity's real field: cal for the calendar, show_MoneyNumber for the amount, geren_money for the radio, and key_order_view, key_order and key_order_layout for the three views, keeping the same visibility each one gets today. I could rename the activity's fields to match the task, but other code probably already uses the activity's names, so changing only the task's side touches less. couponItems there looks like a raw list, so remove hands back an Object and needs an explicit cast to HashMap<String, String> before useTime is set. That cast is unchecked, so I should confirm the list only ever holds such maps.

The logic itself stays as it is. A test should check that orderTime matches the calendar in that format, that expense is "0" when the radio is unchecked or the field is empty, and that a successful response leaves the three views in the expected states.